The serializer for SystemMessageDto is written against a set of local types with unclear names instead of the kotlinx.serialization API. As a result it cannot be handed to a kotlinx.serialization format as a KSerializer, and it no longer matches the sibling DTO serializers that now use the library's types. Its encode path also asks whether to write a default value once per descriptor rather than once per element. I want this serializer expressed in the library's own types, with the same nine elements in the same order, so that encoding and decoding behave as the library's contract expects.

Today SystemMessageDto$$serializer describes itself with Descriptor2, returns Descriptor[] from childSerializers, reads from a ValueDecoder and writes through an Encoder2 and a BoxModifiers handle. The nullable string slots come from BoxModifiers.wrapIfPacked, and the class is marked with GeneratedMarker. What those names mean is unclear, and none of them is a kotlinx.serialization type. Meanwhile ClientUserProfileDto$$serializer, ClientLoginResultDto$$serializer and ApiEnvelope$$serializer are moving to KSerializer, SerialDescriptor, Decoder, Encoder, CompositeEncoder and BuiltinSerializersKt.getNullable. If this one class stays on the old types, it is the odd one out and cannot be composed with the others.

The plan is to keep the class's structure and change only its vocabulary. The descriptor becomes a SerialDescriptor. The imports switch to kotlinx.serialization's CompositeDecoder, BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. childSerializers returns KSerializer[], and the seven string slots go through getNullable. The booleans at indices 6 and 8 stay as the bare BooleanSerializer.INSTANCE, which matches the decodeBooleanElement reads described in the comment. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. The annotation becomes km0, the same marker the sibling serializers carry. DecodingErrors and SystemMessageDto stay where they are.

The part that matters more than renaming is serialize. Each guard currently calls kv.shouldEncode(descriptor2) with no element index. That means the "write even if default" decision cannot vary by field. In the library, shouldEncodeElementDefault takes the descriptor and the element index, so each guard passes its own index, 0 through 8. The second half of each condition stays as it is: strings are written when they are non-null, and booleans are written when they are true. The writes become encodeNullableSerializableElement for strings and encodeBooleanElement for booleans. The trailing checkConfig call becomes endStructure, which the format needs in order to close the object. I would rather do all of this than leave an adapter that maps the old names onto the library. An adapter would keep the unclear types alive, and it would hide the per-index default question instead of fixing it.

Edge cases follow from the defaults. A null string or a false boolean is omitted unless the format asks for defaults. When decoding that output, the element's mask bit stays clear. The typed serialize takes SystemMessageDto, and the Object overload casts and forwards, so a value of the wrong type still throws ClassCastException. Element positions must not move. The class comment ties descriptor order, deserialize cases, childSerializers slots and encode indices together, and a change to one without the others would be a silent bug.

Beyond the signature and the descriptor type, the deserialize body probably needs a look. Its element reads should call the library's decodeNullableSerializableElement and decodeBooleanElement. ClientLoginResultDto$$serializer had to rename such a call, and I expect this body may need the same. The static block that builds the PluginGeneratedSerialDescriptor also needs checking against the library constructor. Any callers that pass this serializer around as the old Descriptor type will need updating too.

A test should round-trip a fully populated SystemMessageDto through a JSON format and get an equal value back. A second test should encode a value with nulls and false booleans and confirm those keys are absent, then turn on encoding of defaults and confirm all nine keys appear. Finally, a test should assert that childSerializers has nine entries, with nullable string serializers everywhere except BooleanSerializer at 6 and 8, and that typeParametersSerializers is empty.